The Flare armor procedure that sets attackers on fire is hard to read. Each of its four slot checks binds the struck entity to a pattern variable named `_entGetArmor`. That name says nothing about what the value is, and it looks odd next to the rest of the code. Other classes in the project are getting the same treatment, with opaque parameter names like `par1ItemStack` replaced by plain ones. The goal is clear, consistent naming in this procedure, with behaviour exactly as it is now.

Right now the procedure checks four armor slots on the target in a fixed order: chest, legs, head, feet. For each slot it asks EnchantmentHelper.m_44843_ for the FLARE level on that stack. It gets the stack through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(slot) : ItemStack.f_41583_`, and whenever the level is above zero it calls sourceentity.m_20254_ with 20, 15, 10 or 5. Nothing is wrong with the logic. The only problem is the binding name `_entGetArmor`. It reads like a helper method, not the living entity whose armor is being inspected, so every one of the four expressions is harder to follow than it needs to be.

I'll rename the binding to `livingTarget` in all four places and change nothing else. I could instead do a single instanceof check up front and keep the entity in one local, but that reshapes the method. A naming pass should not do that, and it would make the change harder to review as behaviour-neutral. Each pattern variable is scoped to its own conditional expression, so reusing one name four times is legal, as the current code already does. The one thing I still need to confirm is that no other local or parameter in the method is called `livingTarget`, because a clash there would stop it compiling.

The non-living case must stay the same: the empty stack gives level 0, so no fire call happens. The existing comments already describe that, along with the slot order and values, and they stay accurate. A test should show that a target with Flare on each slot still produces the same sequence of fire calls with the same values, and that a non-living target produces none. The matching parameter renames in the EsterniumItem classes are separate edits with the same intent.